The audio component's play button decides whether to start, pause or resume playback by comparing the player state against the bare numbers 1, 2 and 3. Nobody reading the code can tell what those numbers mean. It should use the named audio states that the library already exposes, as other components are doing.

Right now `onClick` on `R.id.playRound` checks whether `chatAudio?.audioFile` is present, then switches on `audioManager?.audioStateType`. A value of 1 calls `playSound()` and fires `onAudioPlayEventListener`, 2 calls `onPauseSound()`, and 3 calls `onContinuePlay()`. The meaning of each number only lives in the comments. If the state values were ever renumbered, this switch would quietly do the wrong thing. The same cleanup is happening in the header, car selector and square button components, which move to constants in the `anotations` package. Here I import `AudioStateType` and match on `INITIAL`, `PLAYING` and `PAUSED`.

I'm keeping these as Int constants rather than converting the state to an enum, because `audioStateType` is probably an Int annotated with an IntDef. Changing its type would ripple into the audio manager and its callers. Behaviour has to stay identical, so I need to confirm that `INITIAL`, `PLAYING` and `PAUSED` really equal 1, 2 and 3. Any other state still falls through and does nothing. The play listener must still fire only on a fresh start, never on resume. A test should drive each state through `onClick` and check which manager method and listener gets called. It should also check that nothing happens when there is no audio file or the state is unknown. The comments need rewording to use the names.